Many test classes set the device's country code, and sometimes its characteristics, by writing fields on `SystemProperties` directly. Each class must remember to clear them afterwards. `characteristics` is never cleared, so it can leak into later tests. I want one shared test-support way to set these properties, with the values never carrying over from one test to the next.

Today each test's setUp assigns `SystemProperties.countryCode = "CN"`. A few tests, such as MainActivityTest, FolderListCommandsTest and PopularAppServerTest, also assign `characteristics = "default"`. Every tearDown sets only `countryCode` back to null. Cleanup depends on each author remembering it, and `characteristics` stays set for whatever runs next in the same process. That is a cross-test leak that can make results depend on test order.

I'll add a single helper in the shared test-support code, next to `stopKoinWhenIdle` and `awaitBackgroundWork`. It takes the country code and an optional characteristics value. Both Kotlin and Java tests must be able to call it, the Java ones through `TestSupport`. I prefer this to a per-class rule because every class already uses the support helpers. The per-test null resets then go away, so the helper, or a support hook it relies on, probably has to guarantee both fields are cleared after each test. That still needs a look to confirm. Tests should pin down that a test which never sets `characteristics` sees it unset, even when a test that set it ran earlier.